The ad prefetch logic reads its remote settings through constants with meaningless names such as KEY_E, KEY_F, KEY_I and KEY_J. Anyone reading the prefetcher has to look up each constant to learn whether it controls the native or the interstitial slot, and whether it is a unit id or an interval. This makes it easy to wire the wrong setting to the wrong slot. The setting constants should have names that say what they hold, and the prefetcher should read clearly. The stored key strings and the behaviour must not change.

In AdPrefetcher there are two similar blocks. The testMode block computes its throttle interval from gateway.getInt(AdSettings2.KEY_I, 0), in seconds, multiplied by 1000L. It compares that against the last fetch time stored under lastFetchKeyA. If enough time has passed, it creates a SecondAdSlot and passes it a unit id from KEY_E. The adEnabled block does the same with KEY_J, lastFetchKeyB, MainAdSlot and KEY_F. Only the AdSettings2 definitions tell me what these keys are: KEY_E is "native_unit", KEY_F is "interstitial_unit", KEY_I is "native_interval" and KEY_J is "interstitial_interval". So the code works, but reading it requires cross-referencing every key.

I'll rename the four constants in AdSettings2 to KEY_NATIVE_UNIT, KEY_INTERSTITIAL_UNIT, KEY_NATIVE_INTERVAL and KEY_INTERSTITIAL_INTERVAL. This matches the neighbouring KEY_BANNER_MODULE and KEY_INTERSTITIAL_MODULE style. I'll then update the four reads here. I'm keeping the string values exactly as they are. The remote config and any stored data are keyed by those strings, so changing them would silently break lookups. I considered renaming SecondAdSlot and MainAdSlot as well. That is a wider change, though, and the slot-to-key pairing isn't obvious enough from these lines for me to be sure of the right names. I'll leave them alone.

The constants are public, so other callers may still use the old names. I need to search the project for KEY_E, KEY_F, KEY_I and KEY_J and update every reference, or the build breaks. There is no behavioural change to test. A useful check is to assert that the four constants still equal their original string values, so a later rename cannot quietly alter the config keys.